When a stranger is tagged again from the user info screen's bottom navigation, their existing stranger record is deleted and never saved back. They then drop out of the local stranger/contact data. The stranger should stay stored, refreshed with current name and update time, before the tag is applied.

Right now the code builds a fresh strangerEntity from mUserInfo, filling in the user id, nickname and update time. It then calls DaoFactory.getStrangerDao().deleteByUserId for that user, clears the tag, and passes the entity to TagHelper.addStrangerTag. The comment says the old row is "removed", and nothing writes the new entity back. Unless addStrangerTag persists it, which I still need to check, the stranger is left with no stored record. The fix is to insert strangerEntity right after the delete, so the old row is replaced rather than dropped, and to update the comment to say "replaced".

I'm keeping delete-then-insert rather than switching to an update or upsert. The DAO already has deleteByUserId, and the delete keeps the insert from creating a duplicate row for the same user id. One order question: setTag("") runs after the insert. Whatever tag value the entity holds at that point is what gets stored, so I should confirm that's acceptable. A test should check that exactly one stranger row exists for the user after tagging, carrying the current nickname and update time.